The content provider's names are misleading. A private method called deleteDatabase does not delete anything. It only closes the current SQLite helper and creates a fresh one. The update and delete methods store their return value in a variable named id, but the value is the number of affected rows, not a row id. Rename these so that each name says what the thing actually does. Readers, and any callers inside the provider, should no longer be misled. Behaviour must stay exactly the same.

Today the private deleteDatabase method calls mDbHelper.close() and assigns a new ElverexSqlHelper built from getContext(). Its own doc comment says it only swaps in a new helper that later calls use to open the database. No file is dropped and no tables are cleared. In update and delete, the local int id receives the return of db.update or db.delete for the history and shoucang tables. The update comment even has to explain that id "holds the number of rows changed, not a row id". That comment is there only because the name is wrong.

I rename the method to resetDbHelper and the locals to count, and I trim the update comment to match the one in delete. I could add a comment to deleteDatabase instead, but a name that contradicts its body will still mislead anyone reading a call site, so renaming is better. The switch on sUriMacher.match(uri) stays the same, and so does the 0 default for an unmatched URI. Because of that, the values returned to callers do not change.

The method is private, so its callers can only be in this class. I still need to find and update every invocation of deleteDatabase, probably in a reset or restore path elsewhere in the provider, or it won't compile. The rename is purely mechanical. The existing behaviour is what a test should pin down: update and delete return the affected-row count for each matched URI and 0 for an unmatched one, and after a helper reset the provider can still open the database and serve queries.